The data-binding constructors pass `null` to `setTag` with a redundant `(Object)` cast. The same noise appears in the `inflate` helpers as `(ViewGroup)null`. This clutters otherwise readable code. A cleanup should drop these casts across the binding classes with no change in behaviour, so the sources read like hand-written Java.

In the `ActivityDashboardHomeBindingImpl` constructor, both `activityDashboardHomeLayout.setTag((Object)null)` and `mboundView0.setTag((Object)null)` cast a plain null to `Object`. `View.setTag` has a one-argument overload taking `Object`, and a bare `null` probably resolves to it without ambiguity. So the cast only adds noise. Removing it keeps the call the same. The constructor's order stays as it is: `setContainedBinding`, `setRootTag` and the final rebind setup. The existing comments about slot numbering and local field 0 still hold.

I'm doing the same in the sibling bindings: the favorites, forgot-password, toolbar and checkout-addons impls, plus the `(ViewGroup)null` argument to `inflateInternal`. This keeps the style consistent. The one thing to check is overload resolution. If any target method had several reference-typed overloads, a bare null could become ambiguous or bind to a different one, so each call site needs a quick look. A compile plus the existing binding tests should confirm that the same methods are still called and that behaviour doesn't change.